In the camera player activity, a couple of spots assign a value to a local that is read exactly once, on the very next line. That adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

Two places in CameraPlayerNewActivity fit this pattern. In onActivityResult, with RESULT_OK, the code casts the "DEVICE_INFO" serializable extra to NewDeviceInfo into deviceInfo and then passes it, together with mDevUID, to onActivityResultUpdateDeviceInfo. In the handler's 4101 branch, guarded by DeviceConfig.supportZoom(mDeviceInfo), it reads the "zoom" int into data1 and hands it to binding.zoomRuleView.setCurrentValue. Neither local is reused, and data1 is also a poor name. I'm folding each expression into the call argument rather than renaming the locals, because the call sites stay short and readable without them.

Order of evaluation, the cast and any exception it might throw stay the same. The comment saying data is expected to be non-null with RESULT_OK still holds, so I'm not adding a null check here. That would change behaviour, which is outside a pure cleanup. The same inlining fits a few sibling activities. There is nothing new to test beyond confirming that device-info refresh after the result and zoom updates still work as before.